The older comment-creation screen's view model no longer compiles against the current base view model. It still uses that generation's vocabulary: a trailing-lambda form of running background work, work that reports errors and cancellation through separate callbacks, the error-event creator under its old name, and button and text-view theming hooks. The screen should build and behave as before, without rewriting it to the new base API.

BaseViewModel already runs work on its own coroutine scope through an execute that takes a block and a second argument. It exposes the error-event creator as errorEventCreator and has no theme hooks. The older view models call execute with a single trailing lambda, read errorEventData, and override applyButtonTheme and applyTextViewTheme. They also need a variant that keeps cancellation apart from real failures. The simplest fix is to give the base class those members under the old names instead of editing the old screen.

The one-argument execute only forwards to the existing one with null, so failures get the default handling. executeWithCallbacks launches on the scope and runs the job inside withContext(dispatchers.io). A CancellationException goes to onCancel and any other Throwable to onError. The cancellation catch has to come first, because CancellationException is itself a Throwable and would otherwise end up in onError. I need to import the coroutines CancellationException, an alias of the java one, plus Button and TextView. errorEventData is a read-only getter over errorEventCreator. The theme hooks are open and empty, so subclasses that don't theme are unaffected.

A test should check that a cancelled job reaches only onCancel, that a thrown exception reaches only onError, and that the job runs on the io dispatcher. The matching shims elsewhere (CustomizeViewUseCase, the permissions provider, PeriodicTask) go alongside this.